After the splash screen hands over to the main menu, pressing back from the menu lands on the splash screen again, which just sits there and goes nowhere. The splash should close itself as it opens the menu, so back from the menu leaves the app. This needs a regression test that pins that behaviour down.

SplashActivity waits a short time and then starts MainActivity. It probably never calls finish() on itself, so it stays on the back stack. When the player presses back in the menu, Android returns to the splash, which has already done its one job and shows nothing useful. The fix belongs in the splash: it should finish itself right after it starts the menu, in the same place. I could instead clear the task through intent flags on the menu intent, or make the menu handle back itself. But finishing the splash is the plainest fix, and it keeps any deep-link extras the splash passes along unchanged. The notification tap still lands on SplashActivity with a "deep_link" extra, and that path should also leave the splash behind.

In AppStartTest I add a Robolectric test. It builds SplashActivity with setup() and then idles the main looper for two seconds so the delayed start runs. Two seconds is enough, assuming the delay is shorter than that; I need to check the real value. The test then asserts two things: the next started activity is MainActivity, and splash.isFinishing() is true. The second assertion is the part that pins the back-stack behaviour.